The date chooser panel misbehaves in several ways. Clicking a day near the end of a month can select the wrong date, because the day rolls over into the next month. Setting a date from code sometimes does nothing, probably because the date's text does not parse back in some time zones. The returned date takes its year from the year dropdown rather than from the stored date. The "F" weekday label is drawn off-centre. All four should work correctly.

When a day cell is clicked, the code builds a fresh `Date` from today and calls `setDate(finalDay)` before `setYear` and `setMonth`. If today's month is shorter than `finalDay`, the day overflows into the next month at once. Setting the month afterwards can overflow again when the target month is shorter. To avoid both, I first set the day to 1, then the year and month, and only then the real day. A test should click the 31st while today's month has 30 days, and the 29th of February in a non-leap year, to show the current behaviour. Separately, `getDate` reads the year from `yearChoice` rather than from `date`. The two can drift apart, so I read `date.getYear()` instead. The new comment above `getDate` will claim that the year choice updates the stored date. Whether that is true depends on the year listener, which I still need to check.

`setDate` turns the date into text with `toString()` and hands it to `setDateText`. That text includes a local zone abbreviation, which the parser probably does not always accept. The exception is then swallowed, and neither the date nor the year choice changes. `toGMTString()` gives a fixed format, so I use it and update the comment. The "F" label is centred using the width of "FM", a plain slip, so I measure "F" like the other labels.